When an H5 page sends a pay request whose data is not valid JSON, the WebVM bridge throws and the page never receives a reply. Malformed request data should instead get the normal failure response, code "0", so the page can handle it and not hang.

Right now WebVM passes requestData straight to Gson().fromJson into RequestPayBean, and nothing catches an error. If the string is malformed, Gson throws, the handler stops, and function.onCallBack is never called. The H5 side never hears back. A JSON null literal is a separate case: it gives a null bean, and the requestBean?.run block simply skips it. I'm keeping that silent-ignore behaviour, because the comment above the call describes it as intended.

I'll wrap only the parse in a try and catch JsonParseException. That is Gson's base type, so JsonSyntaxException and malformed-JSON errors are covered, and a catch this narrow won't hide bugs in the payment logic that follows. In the catch I log with KLog.e under TAG and answer with ResponsePayBean("0") through GSonUtil.toJson. That matches the failure code, and probably the response format, the page already gets elsewhere. Then I return so no payment is attempted. This needs the Gson JsonParseException import. A test should send malformed JSON and check for a single "0" callback, and check that a "null" payload still gets no callback.